Opening a promotion link without a colour parameter (for example one carrying only floorId, positionId and title) leaves the promotion page without its category strip and content. Such links should still show the categories, on a plain white background, because not every promotion link carries a colour.

Right now `getActive` calls `Color.parseColor("#" + color)` in four places: the grid strip, the banner header, the scroll header and its inner list. When the link has no `color`, the field is probably null, so the string becomes "#null" and `parseColor` throws. The surrounding try in `getActive` probably swallows that before the adapters are set, which is why the strip never fills. I'll put the colour choice in one helper. It treats both null and the literal "null" as missing and falls back to `R.color.white`. It also accepts a value that already starts with "#", so a hex with a leading hash isn't turned into "##". Patching each call site on its own would leave four copies to keep in step.

While I'm in that activity, the cart count layout `rl_shop_car_num` should open `ShopCarActivity` just as `iv_num` does. The test opens a promotion link with no colour for store S001. It should check that the grid adapter reports 3 items and that the screen shows "鲜果特惠" and "零食派对". The existing coloured-link tests still cover parsing a supplied colour.